In the station detail screen, the button fields are named for things they do not do. The field called payButton actually opens the station search, and the one called orderButton toggles the station as a favourite through reserveStation. The order detail screen has a similar field, payButton, that opens the evaluation screen. Readers and tests are misled by these names. The names should say what each button does, with no change in behaviour.

In StationDetailActivity, the button bound to R.id.freeposbutton is stored as payButton. The click listener sends it to SearchActivity with the station extra. The button bound to R.id.orderposbutton is stored as orderButton and calls reserveStation. That method is really the collect/uncollect toggle: it uses stationId or station.getId() depending on useSerialId, and the result listener shows "收藏成功！" or "取消收藏成功！". So I'm renaming the fields to searchButton and collectButton and the method to collectStation, and I'm fixing the useSerialId doc comment to match. I'm keeping the layout ids as they are. Renaming them would mean editing XML and resources for no behavioural gain. The Java name is what readers get wrong.

Every reference has to move together or the build breaks. That covers StationDetailClickListener, StationTextCallback (including its comment about the "order button"), CollectResultListener, and the tests in EngineerAndStationDetailTest that touch these fields. UnFinishedOrderDetailActivity has the same problem: its payButton, bound to R.id.evaluate, opens OrderEvaluateActivity. I'll rename it to evaluateButton there and in OrderDetailClickListener. Its nearby comment still says "pay button", which probably deserves a look as well. Since this is pure renaming, the existing tests are the check. They should still show that the collect button goes to login when there is no session, turns orange or disabled on the favourite lookup, and toggles the two toasts, and that the search button reaches SearchActivity carrying the station.